The profile screen depends on ButterKnife annotations to find its nickname and signature fields and to hook up the save button. We want the screen to work without that annotation binding, the way the settings screen does. The screen must still load the user's info, refuse an empty nickname by showing its hint, and save edits.

Right now PersonActivity marks etNickName and etSignature with @BindView and marks save() with @OnClick(R.id.btn_save). These only work if the binder runs. Since we are dropping ButterKnife from the mine screens, the fields would stay null and the button would do nothing. I'll look up both EditTexts with findViewById in initView and attach a lambda on btn_save that calls save(). This goes right after showTitle and before showLoading, because loadUserInfo can fill the fields and they must already be assigned by then. I keep save() public and unchanged rather than inlining its body like SettingActivity did, since its validation and request logic are long enough to stay in their own method.

The butterknife imports go away. I still need to check that BaseReturnActivity doesn't call bind in a way that now expects annotations. A Robolectric test should cover both paths. First, opening the profile from the Mine tab, renaming, and saving gives "保存成功", sends nickName to updateUserInfo, and finishes the activity. Second, clearing the nickname and saving shows the hint toast and keeps the screen open.